The click listener no longer builds against the code around it. The shared helpers it uses have been renamed or retyped. BookmarkStorage.createProgressDialog now returns a different progress-dialog type. The debug flag on TorvetroAct has a new name. The favourites helpers on TorvetroListAct have new names. The Torvetro item's display name field has also been renamed. Callers elsewhere already use the new names, so this listener has to do the same. Every button it handles should keep working as before: GPX save, next page of plans, photo save and adding to favourites.

The listener switches on an integer kind and casts its three stored objects to whatever each case needs. Several cases put the result of BookmarkStorage.createProgressDialog into a WaitDialog local, then call show and hand it to a worker thread: PathListLoaderThread, TorvetroLoadThread, and the photo-save path that also sets a DismissListener. BookmarkStorage now declares the helper as returning the detach-safe progress dialog type, and that is the type its own migration code uses. So these locals have to be declared with that type. I can't widen them to plain Dialog, because the thread constructors probably expect the concrete type. The comment-list handler elsewhere already casts to it, which supports that.

The next-page case reads TorvetroAct.debugEnabled. That field is now TorvetroAct.debug. The favourites case calls TorvetroListAct.getPickedItems and setPickedItems and reads item.name. These are now loadFavorites, saveFavorites and item.title. The record-detail code already calls TorvetroListAct.indexOfFavorite and sets up this same listener with kind 16. I keep the logic exactly as it is: load the list, append an IdNamePair of id and title, save it, disable the button. The disable is what stops a row adding the same item twice, and the detail screen already disables the button when the id is present. I rename only; I don't reshape any behaviour.

Other files already build this class under the name AutoHideCloseListener where they used to construct ActionClickListener. So the class name and constructor shapes have to stay as those callers use them: the five-argument form with labels and paint, the four-argument form with kind 16, and the three-argument comment form. I still need to check that the signatures of PathListLoaderThread, TorvetroLoadThread and DismissListener match the new dialog type. I also need to check that no other case in the file still reads the old field or method names.

A test should check three things. Clicking the favourite button on a record not yet in favourites adds exactly one entry whose name is the item's title, and disables the button. The GPX-save and next-page clicks show a progress dialog and start their loaders. When the token is missing, the next-page click does nothing.